Clicking the player's expand/collapse button or subtitle button before a control listener is registered fails, because the listener is called without any check. Clicks should work with no listener set: expand/collapse should still flip its state and icon, and subtitles should do nothing.

Today ExpandListener.mouseClicked calls owner.controlListener.collapse() or expand() directly, and the comment says setControlListener must run before the first click. If nobody has set it, the call throws before owner.expanded and expandIcon are updated, so the button seems dead. SubtitleListener has the same issue with subtitles(). Having every embedder set a listener first is fragile. A listener-less control is a reasonable setup, so the fix belongs in the click handlers rather than in the callers.

I'll guard each listener call with a null check and leave the rest of the branch as it is. The order stays the same: the listener is still notified before the flag and icon change. I'll update the comments to describe the no-listener behaviour. Other handlers that use controlListener probably need the same guard, so they're worth a look. Tests should cover two cases. With a null listener, a click toggles expanded and the icon and nothing fails. With a listener set, the correct callback fires on each toggle.